The colour-stops panel's table relies on a static helper that loads classes by name, and that helper is called `class$` with a single argument named `x`. The name says nothing about what it does, looks like a typo or a generated identifier, and makes the lazy lookups of the Color and Double column classes hard to read. I want the helper and its parameter to have plain, descriptive names, with every call site and the comment about cached class objects updated to match. Behaviour must stay exactly the same. This is part of a wider naming clean-up in the theme wizard code.

Today `class$(String x)` calls `Class.forName(x)` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError`, which is unchecked. The panel uses it to fill two static fields lazily. `colorClass` is loaded from "java.awt.Color" and `doubleClass` from "java.lang.Double". Those fields are the keys for the `ColorStopRenderer` and `NumberRenderer` default renderers, and the table model's `getColumnClass` returns them for columns 0 and 1. Both renderers only take effect because the keys match what `getColumnClass` reports. Nothing here is broken. The problem is readability: `class$` and `x` tell a reader nothing.

I will rename the helper to `classForName` and the parameter to `className`. I will also update the class comment that says the objects are loaded "through class$". I considered swapping the lazy lookups for `Color.class` and `Double.class` literals, which would be simpler. But that changes how and when the fields get set, and this pass is meant to touch names only. I am keeping the null-check-then-assign pattern, the caching, and the `NoClassDefFoundError` wrapping as they are. The helper is package-visible and static, and the inner table model calls it as `ColorStopsPanel.class$`. Other classes in the package might call it too, so I still need to search the project for any remaining `class$` references before I rename it. The same clean-up gives the wizard page constructor parameters names that match what they carry: buttons, next page and previous page.

Since this is a pure rename, the tests should confirm nothing moved. `getColumnClass` should return `java.awt.Color` for column 0, `java.lang.Double` for column 1, and the superclass result for any other column. The stops table should still resolve `ColorStopRenderer` and `NumberRenderer` for those column classes. Calling the helper with a name that does not exist should still throw `NoClassDefFoundError`, carrying the original exception's message.